The comic reader's bookmark handler no longer fits the reworked reader activity, which now exposes the open book as a property. It also still carries a bookmark-sync role alongside its event filter. It should only filter position events to the open book.

Right now BookmarkAnnotationHandler does two jobs for ComicBookReaderActivity. As a Predicate<BookPosition>, it lets an event through only when its bookId matches activity.getBook().bookId. As a ValueConsumer<Annotation>, it forwards annotations to getSyncController()?.updateBookmark. The activity is moving to Kotlin properties: screenName, layoutResId, and book in place of getBook(). So the filter should compare against activity.book.bookId instead. The check itself stays the same: the bookIds must be equal.

I'm removing the accept role rather than keeping it alive through some new sync accessor. The activity already imports BookmarkUpdateConsumer, which probably covers bookmark updates, so keeping both would risk updating a bookmark twice. Before I do this, I still need to check every place that subscribes this handler as a consumer, and either move that subscription to the other consumer or drop it. A test should check that only events for the open book pass the filter, and that events with another bookId are rejected.